The view-binding code in ReadActivity, and in the other activities and dialog helpers, casts every `findViewById` result explicitly even though the lookup already returns the declared type. These casts are noise, they draw redundant-cast warnings, and they make the binding code harder to read. The wanted outcome is cleaner binding code with the same runtime behaviour.

In `setupActivityComponent`, ReadActivity binds its record layout, icons, label, content text, play and self buttons, and `RecordAudioButton` with explicit casts. The compile SDK probably already declares `findViewById` as a generic `<T extends View> T`, so these casts are redundant and tools flag them. I'll drop them and let the compiler infer the type from each field. A wrong view type in the layout still fails at runtime with a ClassCastException. It now comes from the implicit cast at assignment rather than the explicit one, so the failure mode is the same. The `AnimationDrawable` cast on `playButton.getBackground()` stays, because `getBackground` returns a plain `Drawable`.

The same cleanup applies to RecordDialogManager's `view.findViewById` calls, RiskActivity, RepeatActivity, FillingActivity, TitleBarActivity and SchoolExaminationActivity, and I'll cover the rest of the project too. Behaviour is unchanged, so no new test is needed. A compile and a quick launch of each screen should confirm the bindings still resolve.